On the fee payment screen, the embedded pay page currently opens every http link inside itself, including links to unrelated sites. Links to the pay page's own site should keep working in place, while links to any other site should leave the page instead of loading inside the payment view.

In PayFeesActivity's WebViewClient, shouldOverrideUrlLoading returns false for any URL starting with "http", so the WebView loads every web link itself, whatever the site. Only the earlier branches, which return true, keep some URLs out of the page. I want to narrow the false case to links whose host matches the host of currentUrl, compared through Uri.parse(...).getHost(). I use Objects.equals because either host can be null, for example if currentUrl or the URL has no authority part. Links to other hosts then fall through to the later handling, which probably hands them off outside the page and returns true. Matching on the host, rather than a prefix of the full URL, keeps links to other paths and queries on the same site working.

The test reaches the pay page through an unpaid checkout. It takes the WebViewClient from the shadow WebView and checks two things. A same-site link, made by appending "&page=2" to the last loaded URL, should not be overridden. A link to another host, such as "https://elsewhere.example/offer", should be overridden.